Tapping a channel in the channel list opens the download screen by looking up its class name as a string when the item is clicked. A rename or removal of that screen goes unnoticed until a user taps an item and the app crashes. The target screen should be referenced so that such mistakes fail at build time instead. The same applies to the book, data and English-series lists.

Right now the click handler in ChannelAdapter builds its Intent from Class.forName("mm.anime.sub.moe.activity.download"). It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so a wrong or stale name only shows up as an Error on tap. The compiler cannot see the dependency, and a rename refactor won't update the string. There is also a local shadowing of context and a null-initialised intent that exist only to serve the try/catch. I'll import download and pass download.class directly, which also lets me drop the try/catch and the local variable.

The extras "chlit" and "chfblink" stay as they are, because they still have to match what the download screen reads. BookAdapter, DataAdapter and EngSubSeriesAdapter use the same pattern and get the same treatment for bookview, ChannelActivity1 and EngActivity. A test should check that clicking an item starts an Intent whose component is download, with both extras taken from the item at that position.